Sorting or comparing server models breaks when the app name or IP is missing on one side. A null on the left is quietly skipped, while a null on the right probably throws. Comparison should give consistent, symmetric results, with a missing value sorting before any present one.

Today `compareTo` only checks `this.appName` for null. When it is null, the app-name key is skipped and the result stays 0. When it is set but `o.appName` is null, `String.compareTo` receives null, which probably throws. The `ip` key works the same way. So a.compareTo(b) and b.compareTo(a) do not mirror each other, which breaks the Comparable contract and makes sorted collections unreliable. I want nulls on either side handled explicitly. Both null means equal on that key. Otherwise the null side is smaller: (this null ? 0 : 1) minus (o null ? 0 : 1) gives -1, 0 or 1, which fits the subtraction style already used for ports.

The IP step must still run only when the app-name result is 0. It needs a null branch and a separate non-null branch, both guarded by com1 == 0. The port comparison stays as it is. The Javadoc should now say that null sorts first, not that it skips the key. A test should take a model with an app name and one without, and assert that the comparison gives the opposite sign in each direction.